In the relative time formatter, the calendar that holds the current moment is named `yesterdayCal`. It is then used for the same-year, same-day and previous-day comparisons against the message's timestamp. The name says the opposite of what the variable holds, so anyone reading or changing the "just now / minutes ago / hours ago / yesterday" logic can easily misread it. The variable needs a name that honestly says it holds the current time. The formatting behaviour must stay exactly the same.

The method creates a `Calendar` from `Calendar.getInstance()` and never adjusts it, so it holds the current time. Yet it is called `yesterdayCal`. A separate `dayBefore` calendar is what actually drives the earlier "yesterday" check. Further down, the code compares `yesterdayCal`'s YEAR and DAY_OF_YEAR with `lastCal`, which holds the timestamp. That decides between the same-day branches (just now, minutes, hours), the yesterday branch via DAY_OF_YEAR minus one, and the month-day fallback. Reading `yesterdayCal.get(DAY_OF_YEAR) - 1` as "the day before yesterday" is an easy mistake, and that makes the branches look wrong when they are not.

The fix is a straight rename to `nowCal` at its declaration and at every use: the year check, the same-day check and the previous-day check. I considered reusing `now` in some way, but `now` is a long in milliseconds, not a calendar. Keeping a separate calendar with an accurate name is the least invasive option. I am not touching the comparisons themselves, even though the DAY_OF_YEAR minus one check near year boundaries is worth a separate look. Changing logic here would turn a readability fix into a behaviour change.

Since only the name changes, the outputs should be identical. A test should check that a timestamp under a minute old gives the "ganggang" string, one a couple of hours old on the same day gives the hours string, and one from the previous day gives the "zuotian" string. I also need to confirm no other reference to `yesterdayCal` remains in the method.